The label adapter and the other adapters, dialogs and activities fetch colours through a utility class whose name, OooOO0_2.OooO00o, says nothing about what it does. Readers cannot tell it returns a colour resource. Call sites should use the library's readable colour helper, ColorUtils.getColor, so the code is clear and consistent across the app. On-screen colours and styling must not change.

Today UserLabelAdapter picks one of four text colours and matching background shapes from holder.layoutPosition % 4. It resolves each colour with OooOO0_2.OooO00o(R.color.…). The logic is fine. The trouble is the unclear helper name, which hides that it just turns a colour resource into an int. The same call shows up in UserLangAdapter, LabelAdapter, UserWordsAdapter, SuperVipRewardBinder, LoginByPhoneActivity, WealthCharmLevelActivity and a getResString helper, so I'll switch them all to ColorUtils.getColor together. Renaming only one file would leave the codebase inconsistent.

This is a one-for-one swap: same argument, same int result. I won't restructure the branch logic or add a local wrapper, because the library already provides the readable entry point. Where the same files use other unclear helpers, I'll move those to the readable names too: ActivityUtils.getTopActivity, BarUtils and FragmentPagerAdapter. The unclear SpanUtils chain methods stay as they are for now. A check should confirm that each row position still gets the same colour and drawable pair, and that the build compiles without the old imports.